The league division screen's action to the rules screen implements an interface with unclear, one-letter method names (a, b) instead of the navigation library's directions type. The navigation code should use the standard NavDirections contract, so the action works with the real navigator and stays readable.

Right now LeagueDivisionToRulesAction implements q1.g0_2. It exposes a() to build a Bundle holding "canBack" and b() to return R.id.action_leagueDivisionFragment_to_leagueRulesFragment. Those names tell a reader nothing. The sibling actions, to the profile screen and to the single-top profile screen, have the same shape. I want all of them to implement androidx.navigation.NavDirections, with getArguments() and getActionId(), so NavController.navigate can take them directly. The method bodies stay as they are: the key "canBack", the default of true from the no-arg constructor, and the action id. The only change is the import, the implemented type and the two method names.

Wrapping g0_2 in an adapter would leave the unclear interface in place, so I'm not doing that. Every caller of a() or b() on these actions still needs a look, and probably has to move to the new names. The profile actions' equals also calls mj.k_2.a, which I'm replacing with Intrinsics.areEqual. A test should check that getActionId() returns the rules action id and that getArguments() holds canBack = true.